The library's null-argument exception is being renamed to NullArgumentException across the codebase. HttpSessionState still imports and throws the old ArgumentNullException in its array-copy path. It should use the renamed type so the project compiles consistently and callers can catch a single exception name.

HttpSessionState imports ArgumentNullException from com.belnevo.sfxnet.internal. In its copy routine it throws that exception with the message "Array is null." when the array argument is null, before it checks for a negative index. The internal exception is now named NullArgumentException, and the other throw sites are moving to it: Identifier, NumberParser, XmlReaderBase, the collection copyTo and more. If this file keeps the old name it stays out of step with the rest, and once the old name is gone it will not compile. I could keep the old class as an alias. But the call sites are all being switched directly, so I only swap the import and the one throw here.

The message text and the order of checks stay the same, so only the exception type changes. Other files that still use the old name need a separate look. A test should call the copy method with a null array and expect NullArgumentException with "Array is null.". It should also confirm that a negative index still goes to the next check.